On the take-away upload screen, if a user picks an image for one slot and then taps the other image button before the upload finishes, the returned URL is stored in the wrong field. Each upload's URL should land in the slot it was started for.

Right now upImage posts the file and, when the response comes back with code 4001, it checks the activity field imgType. If imgType is 0 the URL goes to mainImageUrl, otherwise to smallImageUrl. The problem is that imgType is read at response time. Tapping the other image button while an upload is still in flight probably updates imgType, so the URL from the first upload gets assigned to the second slot.

The smallest fix is to copy imgType into a final local at the top of upImage and branch on that local in the callback. The anonymous callback captures the value as it was when the upload began. Passing the type in as a parameter would also work, but that means touching every caller. The local keeps the change inside this method. The 4001 check stays as it is. A test should start an upload with type 0, switch imgType to the other value before the response, and check that mainImageUrl gets the URL and smallImageUrl does not.